The document properties writer appends its summary, document-summary and custom property values to each section's attribute collection through a list member named `entries`. That collection's list is being renamed to `items`, the name other item containers in the project already use. The writer must use the new name and keep producing exactly the same property sections: same ids, names, values, descriptions and order. Without this, the code no longer compiles against the renamed collection.

Right now every place that writes a property goes through `Strings.addItem` on `<section>.attributes.entries`. The section types are the document-summary ids from `documentInfoIds` (cases 28 and 29), the `_PID_LINKBASE` custom entry built from the UTF-16 `linkBuf`, each user custom property, an optional description entry keyed `propId | 0x01000000`, and `addSectionProperty` on `summarySection`. The helper call is already the readable one. The only thing that has to change here is the member name, because the attribute collection now exposes its list as `items`, in line with holders like `gr.items`, `fonts.items` and `buffer.items` elsewhere.

I'm keeping the same helper and the same argument objects rather than adding an add method on the collection itself. A rename is enough, and it keeps this file consistent with the many other call sites that now call `doc.util.Strings.addItem` directly on a list field. The `count()` check on `customSection.attributes` stays as it is. `nextPropertyId` still increments once per custom property and once for the link base, and the description entry still goes right after its property, so the order of entries is unchanged.

Other code that reads or writes `.entries` on this same attribute type, such as the reader side or any serializer that walks the list, probably needs the same rename. I'll search the project for that. I won't assume that every `.entries` field, for example `schemaLibrary.entries`, belongs to this type. A test should write a document that has built-in summary values, a hyperlink base, and a custom property with and without a description. It should then check that the ids, names, values and order in each section match the current output, and that the custom section is still dropped when it ends up empty.